The Import view model factory is written against types and methods with unclear names (dagger.a.c, javax.a.a_2, b(), dagger.a.h.a) instead of the standard Dagger factory, javax.inject provider and null-check API. It should read and build against those standard APIs, like its sibling view model factories, without changing what it provides.

Today ImportViewModelFactory implements dagger.a.c and overrides b() to call provide(). provide() reads fragmentProvider.b() and viewModelFactoryProvider.b() on every call and passes both to ImportViewModelProviders.provideImportViewModel. The result is null-checked through dagger.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, using imports the way the Subscribe and UnlimitedPreview factories do. The Object-returning override becomes get() and still delegates to provide().

Here the typed method is called provide(), so renaming the override to get() causes no clash. Sibling factories whose typed method is already named get() probably need different handling. Behaviour should stay the same: both providers are read on each call, and the same null message is used. A test should check that get() and provide() return the view model from ImportViewModelProviders, and that a null from the module throws with exactly that message.